The view-lookup helpers in this file import a null-check class and a NotNull annotation from short package paths (internal.Checks, annotations.NotNull). Sibling helper classes use other paths (intrinsics, runtime) for the same thing. I want them all on the standard Kotlin runtime and JetBrains annotation packages, so the project resolves them from one consistent place.

Each accessor here (findTextView on xP, findSpinnerPrimary on ZH, findSpinnerSecondary on VH) first calls Checks.checkNotNullParameter on the receiver with the name "<this>". It then asks ViewFinderCompat.findView for a fixed id and widget class. Checks comes from internal, and NotNull from a bare annotations package. Sibling helpers pull an equivalent Checks from intrinsics or runtime, and some call requireNotNullParam instead. That leaves several overlapping shims to maintain, with no single source for the null check. The fix is to point this file at kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull. Both are probably already on the classpath through the Kotlin stdlib.

The method name checkNotNullParameter and its arguments stay as they are. Only the owning class changes, so the lookup ids, classes and the "<this>" label are untouched. The other helper files need the same switch, and the runtime ones also need requireNotNullParam renamed. Once nothing references the old shim packages, it is worth checking whether they can go. A test should confirm that a null receiver still throws and that each id still returns the same widget type.